Screens built on the loader config get their local broadcasts wired up, but a host that is not a page, such as a tab activity, has no such path. Today it has no lifecycle hook through the config that registers its receiver when it is created and drops it when it is destroyed, so it either misses broadcasts or has to manage its own receiver by hand and risks leaking it. A non-page host should be able to declare the actions it handles and have them delivered for as long as it lives.

Right now LoaderConfig holds the activity, runs onInit from its constructor, and exposes getReceiverHost, which returns getFbActivity by default. Nothing in it ties a receiver to the host's lifecycle, so a tab activity or similar host can name where broadcasts should land but has no registration behind it. I am adding a small ReceiverHost interface whose createReceiverBuilder returns the actions and their callbacks. LoaderConfig gains onCreate, onResume, onPause and onDestroy for the host to forward its own lifecycle calls.

In onCreate I check that the host is both a ReceiverHost and a Context, because registration needs a Context for LocalBroadcastSender.getInstance. I also bail out when the builder is null or has no actions, since an empty filter is pointless. Each action goes into an IntentFilter. A single BroadcastReceiver forwards every intent to builder.dispatch, and I keep that receiver in a field. I register once per create and unregister once per destroy rather than on resume and pause, because the interface promises delivery while the host lives, not only while it is in front. So onResume and onPause stay empty hooks.

onDestroy unregisters only when a receiver exists and the host is a Context, then clears the field, which makes a second destroy harmless. Hosts still need to call these methods, which probably means touching the tab activity. A test should pin down that a listed action reaches its callback after onCreate and stops after onDestroy. It should also cover that a host with no actions or a non-Context host registers nothing.